In the photo editor's adjust panel there is currently no simple way for the UI to switch which part of the photo the adjustments apply to: the subject, the background, or the whole image. The depth handling exists, but a tab or button that wants to change the selection has nothing clean to call on the adjust helper. We want one call that takes the chosen part, matting the photo first if needed. It should quietly do nothing when depth support is unavailable and must not block the UI. The slider handlers should also read cleanly.

Each slider case in the adjust helper follows the same steps. It fetches `adjustRenderer` from `photoEditor.realEditor()`, casts `renderer.property` to `FilterProperty`, and writes the scaled value. It then stores the raw `progress` in the matching `filterProgress` field and calls `renderer.render(isTouchUp)`. The values go in through explicit setter calls such as `setBrightness`, `setExposure`, `setHue(-progressScale)` and so on. The helper already holds a `depthManager` that knows how to split the photo into subject and background. Nothing on the helper lets the outside choose which part the adjustments target.

The missing piece is a single entry point for that choice. The depth options are `DepthTypeOptions`, meaning subject, background or all. Turning an option into the right bitmap is probably what `dealToDepthBitmap` already does, taking the manager and the option. That work can involve matting and decrypting the model files, so it is suspend-heavy and must not run on the main thread synchronously. I'll add a small public method that takes the option. If `depthManager` is null it returns early. Otherwise it launches `dealToDepthBitmap(manager, option)` through `runInContinueScope`. In the loading helper, `runInContinueScope` launches `launchWhenCreated` on the activity's `lifecycleScope`, and I'm making that one public now. I still need to confirm which `runInContinueScope` this helper actually reaches, but using the same kind of lifecycle-bound launcher means the work is dropped if the activity goes away.

I considered letting callers reach into `depthManager` and `dealToDepthBitmap` themselves, or having them push a value into the manager's options flow. Both would scatter the "matte if needed, then rebuild the adjust bitmap" logic across call sites. Pushing into the flow also would not by itself trigger the bitmap work on this helper. Keeping it in one method on the helper keeps the null check and the coroutine launch in one place. The manager is also gaining a read-only `selectedOption` StateFlow, so the UI can observe the current choice without mutating it.

Edge cases. When the manager is null, the call should be a no-op and must not crash or show anything. Rapid repeated taps may launch overlapping jobs. I'm not guarding that here. The HSL click listener ignores clicks while the manager's status is `IN_PROGRESS`, and callers on the adjust side probably need the same check, which I should look at. The launched job only runs while the lifecycle is at least created, so a call made during teardown may simply never execute.

The setter calls become Kotlin property assignments (`property.brightness = progressScale`, `property.hue = -progressScale`, etc.). Behaviour is unchanged, including the negated hue. This just matches how `FilterProperty` is now exposed to Kotlin. Elsewhere, the HSL listener switches to getters for `depthManager`, `statusState` and `hslPanelBinding`. The depth manager's model paths are renamed. Other callers of those members need checking so everything compiles together.

A test should pin down three things. Calling the new method with no depth manager does nothing. With a manager, it launches `dealToDepthBitmap` with exactly the option passed, for each of subject, background and all. It should also check that each slider still writes the same value into `FilterProperty` and `filterProgress` and renders with the same `isTouchUp` flag, with hue still negated.